In a live room, a viewer who is beamed in by a wristband gets an offer to extend her time near the end, shown in a dialog with a countdown. If she leaves the app while that offer is up and the countdown ends in the background, closing the dialog after the activity has saved its state can fail or misbehave. The countdown should also stop once the dialog is gone rather than keep running. The offer should quietly disappear when it runs out, even in the background, and a test should cover this alongside the existing extend-offer test.

The offer dialog, WristbandExtendTimerDialFrag, starts a CountDownTimer, and its onFinish calls dismiss(). A plain dismiss commits a fragment transaction. If the activity has already been paused and stopped and its state saved, that commit happens after onSaveInstanceState. The fragment manager is probably strict about that and throws an IllegalStateException. That is exactly the case where a user backgrounds the app while the offer is counting down, and it crashes on her without her even looking.

The fix in the dialog is to use dismissAllowingStateLoss() in onFinish. Losing that state is harmless: the offer has expired, so nothing about it is worth restoring. I also want the timer cancelled in onDestroyView. Otherwise a dialog closed early, by the user or by the room, keeps a live timer that later calls dismiss on a fragment that is no longer added, and it holds the fragment in memory. Deferring the dismissal until onResume is the other route, but it leaves a stale offer on screen when she returns, which is worse than letting it vanish.

The test side is where this file comes in. aBeamedInBidderIsOfferedToExtendNearTheEnd already builds the whole scenario inline. It adds Bea, starts her stream on a random channel, signs Ana in, opens LiveRoomAct as a viewer with role 2, and waits for the subscription. It then marks Ana's tile in beamedInUsersMap and starts a wristband with 33 seconds left and a start time one second in the past. It posts the status request and waits until the extend dialog appears. The new test needs that same setup, but it also needs the ActivityController, not just the activity, so it can drive pause and stop.

So I pull the setup into a private helper, offerToExtend(), that returns the controller. The existing test takes .get() from it and reads channelId from the room, instead of holding the local it used to create. Its remaining assertions about the bid timer text and the auction gift tabs stay unchanged. This needs the ActivityController import.

The new test, theOfferToExtendRunsOutInTheBackground, gets the controller and idles the main looper for 2 seconds so the ticks that raise the offer settle. It then captures every WristbandExtendTimerDialFrag in the fragment manager. I collect all of them rather than just the first, in case more than one was offered. It then calls pause().stop() so state gets saved, and idles 30 seconds so the countdown finishes in the background. The assertion is that none of those fragments is still added. Before the fix, the dismiss in onFinish should throw under Robolectric's looper once state is saved, so the test fails. After the fix, every offer ends up removed.

Edge cases to keep in mind: idling the looper for 30 seconds may run other room timers, such as the co-stream timer, while the activity is stopped. I should check that none of them commits fragments unsafely, or this test will surface them too, which would be fair. The 2-second pre-idle is tuned to the offer arriving at the config's 30 seconds out of the 33 left, so if that config changes, the timing in both tests needs revisiting.